The PIN entry screen needs a few small shared helpers that it currently has to build itself. It needs to give the error buzz on a wrong PIN, run work on the main thread after a delay, and read plain string preferences by key. Today each caller wires these up by hand. We want one consistent behaviour, reachable from the shared utility class.

The utility class already has a vibrate(Context) helper and string helpers such as maskMiddle, but it has no name for "wrong PIN feedback". It also has no way to post delayed work to the main looper and no simple preference read. The PIN screen probably creates its own Handler and reaches into the preferences object directly. I'll add a thin playErrorFeedback that just calls vibrate, so the wrong-entry feedback can change later without touching callers. I'll add postDelayed on a Handler bound to Looper.getMainLooper(), so the callback lands on the UI thread whichever thread calls it. I'll add readPreference, which looks up a Constants.PrefKey by its name() in the AppPreferences instance and falls back to an empty string.

The empty default means callers can't tell "unset" from "set to empty". That's acceptable for a PIN screen, but worth knowing. I still need to confirm that AppPreferences exposes a preferences field, that it stores these values under the enum names, and then switch the PIN screen to use these helpers. A test should pin down the empty-string default for a missing key and that a stored value comes back under key.name().